Speech recognition results are cached under a key built from only the file name plus the concatenated start and end. Two different videos that share a name, or ranges whose concatenation collides, can therefore return another clip's captions. Each cached result should belong to exactly one file and one range.

RecognitionService.getCacheFile hashes the file name with selfStart and selfEnd run together, so "/a/b.mp4" at 1–5 and "/c/b.mp4" at 1–5 share an entry. Adjacent numbers can also merge, so 1 and 15 gives the same string as 11 and 5. I am switching the key to the full path with a "|" between each part. Keeping the name-only key and adding more fields would still collide across folders, so the path has to be in the key. In the same area, the temporary audio file is named by timestamp, which could clash between two extractions. I am also cleaning it up on cancel and on error, and deleting it in doFinally instead of doOnNext, so a failed upload no longer leaves it behind.

The tests seed the cache file directly, so their keys must match. In this view test I build the key from the clip's path, reached through PathCapability, using the same separators. RecognitionServiceTest needs the same update. The tests should pin down that a seeded entry for that exact path and range is the one that gets read.